The avatar views still rely on the old scroll-state helpers (`ScrollState`, `ScrollStateProvider`). The wider codebase is moving to the scroll-pause package, so these views need to follow. They must keep doing cache-only loading while the list is scrolling and a full load once it stops, and they must build against the new package.

Right now `AvatarView` asks `ScrollStateProvider.getScrollState(getContext())` for a state object. If that state is non-null and `isScroll()` is true, it calls `loadAvatarFromCache`. Otherwise it calls `loadAvatar`. The cache path leaves `mChanged` set so that `refresh()` can do the full load later. Its parent `BaseAvatarImageView` uses the same pattern and implements `Refreshable`. The old `scroll` package is being replaced, so these references have to move to `scrollpause`. That means `ScrollControllerFactory.create(getContext())` returning a `ScrollPauseController`, with `isPaused()` standing in for `isScroll()`, and `ImageRefreshable` replacing `Refreshable` in the parent.

I'll do a direct one-for-one swap and keep the null check, so behaviour stays the same. I am assuming `isPaused()` means the same thing as `isScroll()` (true while scrolling), and that `create` can return null or reuse a per-context instance. I still need to confirm both. A test should check two things. While paused, only the cache loader runs and `mChanged` stays set. When not paused, or when no controller is available, the full load runs.